The "Review Recordings" action in the assignment submission screen builds its intent using fully qualified class names inline, and the file downloader does the same when it encrypts a finished download. These long qualified references inside lambdas are hard to read and inconsistent with the rest of the code. They should read like ordinary imported names, with behaviour unchanged.

In the language-tab branch of the submission list adapter, the "Review Recordings" DynamicMenuButton callback writes out android.content.Intent and com.norvivia.newlms.LanguageTraining.LanguageSubtopicViewerActivity in full. Everything else in the file relies on imports, so the inline names stand out and stretch the line. The fix is to import Intent and LanguageSubtopicViewerActivity and use the short names. I considered leaving them qualified to avoid a possible name clash. Intent is probably not redefined in this package, and neither import should clash with anything already imported, but that still needs a check. The extras stay exactly as they are: "id", "title" taken from the "topic" extra, and "userid" from assignment.getUser().getId().

The same clean-up applies in FileDownloader. The encryptFile branch calls com.norvivia.newlms.Utils.VideoDownloader through its full name, so it should import VideoDownloader beside the other Utils imports. Nothing changes at runtime, so no new test is needed beyond a compile. A quick manual check should confirm that tapping "Review Recordings" still opens the subtopic viewer with the same extras.